The product detail screen crashes if a user taps a tab, "add to mine" or "add to cart" before the detail has loaded. It also crashes on "add to cart" when the product turns out not to exist, because no unit can be chosen. Instead, early taps should do nothing, and a cart attempt with no unit should show the usual cart error. The nearby and center detail screens need the same fix.

In ProductDetailActivity, onClick reads productEntity without checking it. The tab cases read productEntity.pjson, bjson and so on, "add to mine" builds a ReqAddProductItem from its pid, deptId and dpid, and "add to cart" reads productEntity.pid. All of these views take clicks as soon as the activity is created, but productEntity is only set when the detail response arrives, so an early tap throws. The cart case also casts unitPicker.getSelectedValue() and assumes it is non-null. For an id the server doesn't know ("商品不存在"), the picker probably stays empty, so that fails too. Disabling the views until the response arrives would spread state changes across several places. A null check at the top of each affected case is simpler and fits the checks that already show dialogs. A missing unit should behave like an empty priceNo and show cart_add_error. NearbyProductDetailActivity has the same pattern with product and unitSelector. CenterProductDetailActivity only has tabs, so a single early return on detail is enough there.

The tests should build the activity with create() alone, so no response has arrived, then tap the tabs and both buttons and expect no crash. For id 119999 they should check the not-found dialog and then cart_add_error after tapping "add to cart". I also want to pin the count field. Typing twelve digits should keep five, like the count dialogs do, which gives ￥228382.5000. I still need to check that the field enforces that limit.